On the settings screen, whether the nationality rows appear is decided by a registration state that does not match who actually needs them. They should appear exactly for users whose trips carry a nationality, the same users onboarding asks for one, and the chooser should offer onboarding's countries.

Today the composable decides `registered` from `viewModel.isRegistered`, a state value whose meaning does not line up with the nationality feature. So the rows can show for users who never gave a nationality, or stay hidden for users who did. Onboarding already decides whether to ask for nationality by the "Has_DM" preference. I want the screen to read that same flag from `viewModel.sharedPreferences`, defaulting to false, so the two places cannot disagree. I could instead copy the flag into `isRegistered` inside `refreshSettings`. But `isRegistered` probably has other readers that depend on its current meaning, so I read the preference directly and note the reason in a comment.

One caveat: a plain preference read is not observable. The rows only update when something else triggers recomposition, such as `refreshSettings` setting its states, so that path still needs a look. Alongside this, `refreshSettings` fills `navigationEvents` from `CountryCatalog.getCountries()` only when it is empty, so repeated refreshes do not duplicate entries. A test should cover three cases: the rows render with "Has_DM" true, and are hidden when it is false or missing. It should also check that the country list stays the same size after two refreshes.